In the tips list, toggling one of the three settings switches for the user's own account passes the wrong account kind to the click handlers. The switch change is reported as StatusEnum.User, not the kind the reminder settings are filed under. The user's own toggles should land on the user's own settings, and the client's on the client's.

The adapter `addSettingItems` wraps the scope version and decides one account kind for all three switches. If `orderRemindList` is empty it uses StatusEnum.User, and otherwise StatusEnum.ClientMember. As I understand RemindSettingsCollector, it files the user's own settings under Business and the client's under ClientMember. So User probably matches no settings group, and the log, aftersale and change toggles for the user's own account end up nowhere or in the wrong place. The fix is to return Business in the empty-list branch. I'll also extend the doc comment to say which kind maps to which set, so nobody changes it back. The empty-list guess is still a heuristic, and I'm leaving it as it is.

I still need to check callers and any tests that expect User. A test should pin both branches. With an empty `orderRemindList`, each of the three callbacks should receive Business. With a non-empty list, each should receive ClientMember. The toggled boolean should be passed through unchanged in both cases.